The Java click and focus handlers for the series screen and the player's group tabs cannot reach the members of the Kotlin classes they serve, so the app does not build. The handlers read and write the series detail fragment's binding, current season and poster URL. They call its season-highlight, episode-population and playback methods and use its view-binding holder type. Today all of these are private in Kotlin. The series screen needs these handlers to compile and behave as before. Tapping a season should list its episodes, and tapping an episode should play it.

SeriesDetailFragment keeps binding, currentSeason and posterUrl as private properties. It also declares highlightSeasonButton, populateEpisodes, playEpisode and the nested DetailBinding class as private. The Java listeners SeasonClickListener and EpisodeClickListener are separate top-level classes. They read owner.binding, owner.currentSeason and owner.posterUrl as plain fields and call owner.populateEpisodes, owner.highlightSeasonButton and owner.playEpisode. SeasonClickListener also imports the nested DetailBinding type. None of that compiles against private Kotlin members. A private Kotlin property does not even produce a getter the Java side could use.

I will mark the three properties @JvmField, which gives them public Java fields. That keeps the field-style access the listeners already use, so I don't have to rewrite them to call getters. The alternative is to turn the handlers into Kotlin lambdas inside the fragment. That is a bigger change and would throw away the listener classes the other code is being made to fit. The three methods and DetailBinding only need their private modifier dropped, which makes them public in Kotlin. DetailBinding's vals stay normal Kotlin properties, so SeasonClickListener has to reach the season buttons through getSeasonsLayout(). Its imports also have to be fixed to the kotlin.* and project packages. PlayerActivity needs the same treatment for its tab focus handler. For now it gets a public focusedTabIndex accessor and showGroupChannels and scheduleChannelListHide become public.

Behaviour should not change. populateEpisodes still returns early when binding is null, and SeasonClickListener still null-checks the binding before highlighting. A test should check two things. Tapping a season fills the episode list and highlights the matching button index. Tapping an episode plays it with posterUrl used when it is not blank.